Several view-binding classes call ButterKnife helpers through unclear short names: `butterknife.a.b.a`, `butterknife.a.b.b`, and a listener base `a_2` whose callback is `a(View)`. These names do not match the helpers that ButterKnife's runtime actually exposes, so the bindings probably fail to build against the library. They are also hard to read, since one name `a` covers both a typed and an untyped lookup. I want every binding class to use the library's real, descriptive helpers. Field binding, click routing and required-view error messages must behave exactly as today.

The constructor of this binding class fills each annotated field from the `source` view. A plain field like `actionBar`, `tabs`, `viewPager`, `llBottom` or `vsHead` comes from a four-argument `butterknife.a.b.a(source, id, description, Class)`. When a view is both a field and a click target, a three-argument `butterknife.a.b.a(source, id, description)` fetches it untyped. `butterknife.a.b.b(view, id, description, Class)` then casts it for the field. Each click view is stored in a `view2131689…` member and gets an anonymous subclass of `a_2`. That subclass overrides `a(View)` and forwards to `target.onViewClicked(p0)`.

The trouble is that these names say nothing, and they probably do not match what the ButterKnife runtime provides. The only difference between the typed and untyped lookup is arity, so a reader has to count arguments to know which is which. The calls map onto the library's own vocabulary. The four-argument `a` is the required lookup-as-type, `findRequiredViewAsType`. The three-argument `a` is the required untyped lookup, `findRequiredView`. `b` is `castView`. `a_2` is the debouncing click listener base, whose abstract hook is `doClick`. I will import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in place of `butterknife.a.a_2`.

A different route would be to drop the library helpers and use `findViewById` with a plain `View.OnClickListener`. I prefer to keep the helpers. They produce the descriptive failures built from strings like "field 'ivBack' and method 'onViewClicked'". The debouncing base also swallows rapid repeat taps, and a plain listener would quietly lose that behaviour. A mechanical rename that keeps every argument, id and description string unchanged keeps the change reviewable and the behaviour unchanged.

A few bindings need care. `ll_server` is stored as a plain `View`, so it only needs `findRequiredView` and no cast. I must not add a `castView` call there. `vsHead` is bound as the `ViewStub` itself, so it stays a typed lookup with `ViewStub.class` and has nothing to do with whatever the stub inflates. Each click view must still land in its `view2131689…` member, because unbind probably relies on those to remove listeners. I still need to check whether the `unbind` method in this class refers to any of the old short names. The overridden method must become `doClick`, keeping the `@Override` annotation, so the compiler confirms it really overrides the new base.

The same rewrite applies to the other binding classes: `TopicRecordActivity_ViewBinding`, `TopicSheetActivity_ViewBinding`, `WrongRecordActivity_ViewBinding` and more. In `WrongRecordActivity_ViewBinding` the back view is bound only for its click, with the description "method 'onViewClicked'". That is a `findRequiredView` with no field assignment, and its handler calls `onViewClicked()` without passing the view. Every file that imports `butterknife.a.a_2` or calls `butterknife.a.b` has to be converted, or the build stays broken. I will search the whole project for those names, not just rely on the files I already know about.

Tests should pin down several things:
- Binding against a layout that has all the ids fills every field with the right type, and `vsHead` is a `ViewStub`.
- A layout missing a required id fails with a message that includes its description text.
- A view of the wrong type fails the cast for a field such as `tvBuyNow`.
- A click on `iv_back_left`, `tv_back_right`, `ll_server` or `tv_buy_now` reaches `onViewClicked` with that view.
- Two taps in immediate succession trigger the handler only once, which confirms the debouncing base is still in effect.